UpdateInterfaceAction still uses the old base-class accessors: getModelRoot() for the lookup root, getValue() for the new flag, and a ClassModelElement result type. The update actions around it have moved to a shared accessor set. It needs to follow suit so it keeps compiling and setting the interface flag correctly.

Today apply() looks up the class with ModelHelper.lookupClass(getModelRoot(), getContext()) and types the result as ClassModelElement. It takes the new interface flag by casting getValue() to Boolean and unboxing it, then hands both to JavaClassifierSupport.setInterfaceFlag. The sibling actions, such as UpdateFinalAction on the same ClassElement base, now use getOwner() for the lookup root, getTag() for the new value, and ModelElement5 for the looked-up element. This class probably no longer fits that shape. I'll switch to getOwner(), getTag() and ModelElement5. I keep getContext() as the lookup key, matching UpdateFinalAction, and keep the setInterfaceFlag call as it is.

The edge cases don't change. A null tag still throws on unboxing, and a non-Boolean tag still fails the cast. I'll update the comment so it talks about the tag instead of getValue(). I still need to check that setInterfaceFlag accepts a ModelElement5. A test should check that a Boolean tag of true or false reaches setInterfaceFlag for the class resolved from the owner and context.